Current balancing never offers the phase difference limit card, even in locales that have such a limit, because the set of locales for it is empty. Stations in those locales, such as German ones, should get the card enabled with the locale's default limit.

Today `FirmwareCapability.localeFlags` is an empty set, documented as locales whose balancing texts show flags. That means nothing ever qualifies, and the card stays off everywhere. `localeFlagMinVersion` sits at 5.8.0, next to clustering, although the phase difference limit itself needs `PHASE_BALANCING_MIN_VERSION`. I want `localeFlags` to come straight from `PHASE_BALANCING_LOCALES.keys`. That way the locales that have a limit are the locales where it is offered, and I don't keep a second list that can drift from the first. I also tie `localeFlagMinVersion` to `PHASE_BALANCING_MIN_VERSION` so the gate matches the feature. Whether other users of `localeFlagMinVersion` rely on the old 5.8.0 value still needs a look.

The test sets the current locale to de_DE.utf8. The phase-balancing endpoint reports supported_in_locale true, enabled true and a default of 20 amps. The test then loads `currentBalancing()` and checks that `rallaLixCardEnabled` is true and `rallaLixValue` is 20. This probably assumes the de_DE key exists in `PHASE_BALANCING_LOCALES` and that the default station firmware meets the minimum version. The existing test that skips firmware without load balancing should still pass.